The forgot-password screen has several faults. Tapping the send-code button works, but as soon as the request comes back the button becomes tappable again while the 60-second countdown is still showing, so users can request codes repeatedly. Tapping submit when no field has focus can crash the app. The form lets a reset go through with an empty new password. The success dialog's delayed jump to login still runs even if the user has already left the screen. The button should stay off for the whole countdown, and submit should neither crash nor accept a blank password.

In the send-code flow, the request callback has three parts. onComplete checks isFinishing, re-enables codeButton and hides the loading layout. The failure callback checks isFinishing and returns false. onSuccess starts countDownTimer and disables codeButton. The comment there already admits that it assumes onComplete runs first. It does not: onComplete runs after onSuccess, so it turns the button back on while the countdown is still on screen. I want to move the re-enable out of onComplete and into the failure callback, after its isFinishing guard. After a success, the countdown is then the only thing that brings the button back. Its onFinish is meant to do that, but I still need to check that it does. Swapping the order inside onSuccess would not help, because the order of the callbacks is decided by the request layer, not by this file.

The submit handler calls getWindow().getCurrentFocus() and then passes view.getWindowToken() straight to KeyBoard.demissKeyBoard. When nothing has focus, that is a null dereference. A null check is enough. With no focused view the keyboard is most likely not open, so we skip hiding it and go on to submitReset.

validateInput checks the earlier fields but never the new password. I will read passwordEditText, trim it, and treat an empty value the way the other empty fields are treated: disable submitButton and return false. The separate enable logic in onSuccess still checks only the mobile number and the code, so the submit button can still become enabled with an empty password. Even so, tapping it now fails validation, and no reset goes out.

The success path posts a task that runs 2 seconds later. That task dismisses the dialog, starts LoginActivity and calls finish. If the user has already backed out, it would still open the login screen from a dead activity. An early return when isFinishing is true matches the guards in the other callbacks.

For tests, the important one is the countdown. Give sendSMS a successful response, enter a mobile number, tap tv_code, and wait until tv_send_notice is visible, which means the success handling has run. Then assert that tv_code is disabled.